The create-account form assembles a new account from its own field names (email, phone, Canada and general TOS, privacy policy and marketing opt-in flags), but the Account type offers no way to build one from them. Sign-up needs that to work so new users can register.

Today Account is a data class whose constructor takes names like emailAddress, phoneNumber, hasCASLAcceptance and hasMarketingOptIn. The create-account form speaks a different vocabulary: email, phone, isCanadaTOSAccepted, isTOSAccepted, isPPOrMarketingOptIn, isPPAccepted, isMarketingOptIn. Other changes going in with this one fill similar gaps: alias properties on CreditCard, continuation classes for launchDataLoad. I'm doing the same here with a top-level factory function named Account that takes the form's parameters and maps them onto the real constructor. That leaves the data class and every other caller untouched, rather than renaming its fields.

Only the Canada TOS flag, which maps to hasCASLAcceptance, and isMarketingOptIn carry through. isTOSAccepted, isPPOrMarketingOptIn and isPPAccepted have no matching field, so the function accepts them and does not use them, and @Suppress("UNUSED_PARAMETER") marks that. password, names and phone pass through as nullable. A test should check that email lands in emailAddress, phone in phoneNumber, and the Canada and marketing flags in their fields.